In ImageManagerActivity, the setImages helper takes a list of image slots, but its parameter is named in the singular, imageView. That misleads readers into thinking it is a single view. It should be renamed to reflect that it holds several views, with no change in behavior.

setImages walks every slot in the image-view list. For each index below list.size() it has Glide load that FileEntity's path into the view, and for every other slot it loads R.drawable.empty_placeholder. The logic is fine. The trouble is that the list of views is called imageView, so calls like imageView.size() and imageView.get(i) read as if they work on one widget. That clashes with the doc comment, which talks about multiple slots. I'm renaming the parameter to imageViews and updating its uses in the loop bound and both Glide calls.

This is a purely local rename. Parameter names are not part of the method signature, so callers need no changes. The loop bounds, the i < list.size() comparison, and the placeholder fallback all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing tests that check paths versus placeholders per slot should keep passing.